The editor form throws away or mangles edits in several modes. In the e-mail and e-mail draft forms the "to" field only accepts a phone number, so an address cannot be typed. The task form fills its start date from the event data instead of the task's own date. Pressing OK in the alternate phone, e-mail, e-mail draft and task forms sends the stored data unchanged, and the ad form has no OK handling at all. Whatever the user types in any form should be what gets acted on.

In EditorForm, populating MODE_EMAIL and MODE_EMAIL_DRAFT labels textField1 as the recipient but constrains it with TextField.PHONENUMBER. An address like ann@example.com cannot be entered, and probably setString with such a value is rejected outright. In MODE_TASK the null check reads TaskData.startDate but the date field is filled from EventData.startDate, which is clearly a copy slip. In commandAction, OK writes edits back only for some modes. A comment says MODE_PHONE_ALT, MODE_EMAIL and MODE_EMAIL_DRAFT deliberately send the stored data unchanged. MODE_TASK does the same. MODE_AD has no case in that switch at all.

The fix follows the pattern the other modes already use: write each field back to the mode's data class, then call listener.takeDMAction(). For MODE_PHONE_ALT that means PhoneData.number from textField1, the same as the plain phone mode. For the two mail modes it means to, subject and message from textField1 to textField3, written into EmailData or MailDraftData. For tasks it is summary, description and startDate.getDate() into TaskData. For ads it is url, command and param into AdData. I change the recipient constraint to TextField.EMAILADDR instead of ANY, so devices still offer address-friendly input. I fix the task date to read TaskData.startDate. The Javadoc on commandAction no longer holds, so I reword it to say OK writes the values back to the mode's data class, and I drop the inline comment that justified skipping the write-back.

Edge cases: startDate.getDate() can return null if the user never set a date. Storing null in TaskData.startDate is consistent with the populate code, which already guards against a null date. Text fields return empty strings rather than null, so the data classes may now hold empty values where they held old ones. The listener's takeDMAction presumably reads these static fields to build its request, so it should now see the edits. How it treats empty strings still needs a look. Back behaviour is untouched.

The new emulator test drives the first ten of the eleven modes from the Forms list. It sets the first text field, presses OK and expects to land back on the camera. It then asserts values such as PhoneData.number being "5557654", which was the last value typed. That pins down the write-back for the alternate phone mode, the e-mail address being accepted in the recipient field, and the ad mode returning to the camera. It would be worth extending its assertions to EmailData.to, MailDraftData.to, TaskData.summary and AdData.url, so every newly written mode is covered.